When a web base package is configured but no separate service project is, the generated Service and ServiceImpl classes still land under the base package's folder instead of the web base package's. They should follow the web base package in both cases, so the generated package declarations and folders agree.

In the generator, the service step recomputes `path` from `webBasePackage` (plus `module` when set), but `parentFile` is only rebuilt inside the `serviceProjectName` branch. Without a service project, the old `parentFile` stays in place, probably derived from the base package, so the files go under the wrong directory. The fix is to rebuild `parentFile` under rootDir's `src/main/java` as soon as the web-base path is computed. The service-project branch still overrides it afterwards. I want the same correction in `CodeGeneratorForHttp` for the service, repository and entity steps. While touching these writers I'll also pass UTF-8 to each `FileWriter`, since the templates carry non-ASCII text.

In the existing test, the generator probably already has a web base package of `com.acme` and no service project. I'll switch the base package to something different, `com.acme.data`, and regenerate `T_ORDER`. Then I'll assert that `OrderService.java` and `impl/OrderServiceImpl.java` exist under `src/main/java/com/acme/service`. Because the two packages differ, the test only passes if the web base package decides the folder.